The code that fits the article title to the lines available keeps a second local copy of the row's view holder. That copy only exists so the listener can reach the holder. The extra alias makes the code harder to read. The title should still show as many whole lines as fit, exactly as it does now.

In the row setup, the title's layout listener takes the title height, subtracts the top and bottom padding, and divides by the line height. It calls setMaxLines only when the result differs from the maxLines cached on the PostView holder. The listener reaches the holder through sqViewFinal, a final copy of sqView. This was probably needed when anonymous classes could only capture locals declared final. Now the listener can read and write sqView.maxLines directly, and titleText, which is already captured, stays as it is.

This only compiles if sqView is effectively final, so I still need to check its declaration. If it is declared once and assigned in this branch, capturing it is fine. If it is reassigned anywhere, I would have to mark it final or keep the alias. Nothing should change in behaviour: the max line count and the guard against repeated setMaxLines calls stay the same. A check should confirm that titles are still cut to the whole lines that fit, and that a recycled row keeps the cached maxLines it already has.